Tapping links in the ad screen can crash on devices that lack the stock browser, since the view intent is pinned to a browser class that may not be installed. Tapping a "tel:" link also places a call immediately, with no chance for the user to confirm. Links should open in any available browser, and phone links should open the dialer prefilled instead of calling.

In ADActivity the click handler builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity through setClassName before calling startActivity. Many devices do not ship that package, and then startActivity probably throws ActivityNotFoundException. I want to keep preferring the stock browser when it exists, so rather than dropping setClassName I check intent.resolveActivity(getPackageManager()). If it returns null, I clear the component so the system resolves the intent normally, via a chooser or the default handler. A device with no browser at all would still fail, and that likely deserves a try/catch later.

In shouldOverrideUrlLoading, "tel:" URLs create an ACTION_CALL intent, which dials without confirmation and probably needs the CALL_PHONE permission. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. Tests should cover: stock browser absent falls back, stock browser present is still used, and tel: links produce a dial intent.